In CourseIntroductionFragment, the field holding the catalog/channel ID read from the fragment arguments is called mP. The name says nothing about what the value is. Give it a descriptive name so the list request's parameter is clear to readers, without changing behaviour.

Right now init() reads the "channelCode" int from getArguments() into a field named mP. That field is passed as the first argument to RetrofitHelper.GetappBbsList along with the page number in getData. The value is really the catalog the list is fetched for, so I'll call it mCatalogId. That tells a reader what GetappBbsList is being filtered by. I'm keeping the argument key "channelCode" as it is. That key is probably written by whoever creates the fragment, so changing it would mean changing those callers too, and this is meant to be a pure rename.

There is a second CourseIntroductionFragment with the same mP field and the same GetappBbsList call, and it gets the same rename so the two stay consistent. The field is private, so the only references are the declaration, the assignment in init(), and the use in getData. No test needs to pin anything new. The check is that the project compiles and that the course list still loads for the channel passed in.